Now that the project builds against a support library and compile SDK where findViewById is generic, the casts wrapped around findViewById in SearchUserActivity are redundant. They trigger lint and IDE warnings and clutter onCreate. The explicit casts and the imports that exist only for them should go, with no change in behaviour.

In onCreate, SearchUserActivity casts the result of findViewById to RecyclerView, and it passes three more lookups to the UserAdapter constructor cast as ImageView, RelativeLayout and TextView. With the generic signature, the compiler infers the type from the assigned variable or from the constructor's parameter types, so the casts add nothing. I drop them. Once they are gone, the ImageView, RelativeLayout and TextView imports have no other use in this file and can be deleted. View, EditText and Toast stay, because they are probably still used elsewhere in the class.

The one risk is inference at the constructor call. It works only if UserAdapter declares those parameters with concrete view types. If a parameter were plain View, or the constructor were overloaded, the inferred type could change or become ambiguous, so that signature needs a quick look. A wrong id would still fail with a ClassCastException at runtime, exactly as before. The same cleanup applies in UserAdapter.onBindViewHolder for the avatar lookup. A compile plus a launch of the search screen is enough to confirm nothing changed.